The code that resolves and saves the login country/address uses names that describe the wrong thing. In the reader, the value fetched from "ayx_addr_login" is stored in `addr_name`, but it is the saved index into `country_code`. In the saver, the loop variable `abd` means nothing. Other code shares the problem, such as the parameter of `ayxBackregdel`, which is really a mode. Readers are easily misled. Rename these so the names match the values, with no change in behaviour.

In the method that builds an `ayxAddr`, the string read with `ayxGetData("ayx_addr_login")` is passed straight to `Integer.parseInt` and used to index `country_code`. It is an index, yet it is named `addr_name`. That is confusing, because a few lines further down, in the saving method, `addr_name` really does hold a name built up and compared against each entry until one matches. So I rename the reader's local to `addr_index`. In the save loop, `abd` holds a `country_code` element with its asterisks stripped, so `entry` fits. The log text and the comparison stay the same apart from the variable they use.

This is a rename only. The existing comment already says a non-numeric or out-of-range saved value throws. I leave that handling alone rather than adding bounds checks here, because fixing it would change behaviour and belongs in its own change. The same clean-up touches `ayxBackregdel` in `UserInfoActivity`, whose parameter becomes `mode`. I need to check that every override and caller of that interface method still compiles. For tests, saving a known address and reading it back should give the same `addr_title` and `addr` as before.